The tag registration service keeps running and leaks state when push tag setup goes wrong. If the push SDK returns an error other than success or the retry code, the service never stops. Tags from earlier starts pile up in the set that is sent again. Repeated starts spawn parallel retry chains, and pending work outlives the service. Each start should send only the current tags over a single retry chain, and any failure should end the service cleanly.

Right now `gotResult` handles only code 0, which posts `MSG_WHAT_SAVE_TAG`, and 6002, which posts a delayed `MSG_WHAT_SET_ALIAS`. Every other code falls through the switch, and the comment says outright that the chain ends without stopping the service. In `onStartCommand` the code clears `tags` and rebuilds it, but then runs `jpushSet.addAll(tags)` without clearing `jpushSet`. So ids from a previous user or group linger and get sent again. Each start also posts a fresh `MSG_WHAT_SET_ALIAS`, so overlapping starts run concurrent chains. The method returns `startId` as the start mode, which is plainly wrong. There is also no `onDestroy`, so delayed messages can fire after the service is gone.

I'll add a default case that posts `MSG_WHAT_STOP_SERVICE`, because the handler already has a stop path and reusing it keeps shutdown on the handler thread. I'll clear `jpushSet` before refilling it. Before posting, I'll remove pending `MSG_WHAT_SET_ALIAS` and `MSG_WHAT_SAVE_TAG` messages so that the newest start replaces the old chain instead of adding another. I'll return `super.onStartCommand(...)` instead of `startId`. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`.

Tests should pin down four things. An unknown code stops the service. A second start sends no tags from the first. Two quick starts produce a single pending `MSG_WHAT_SET_ALIAS`. Destroying the service drops any delayed retry.